The database implementation class no longer matches the Room base-class API it extends. Its override names differ from the methods the current RoomDatabase declares, so the overrides fail to compile against it. The class needs to line up with the base-class contract so the app builds, without changing the tables it tracks or the converters and migrations it reports.

AppDatabase_Impl overrides four hooks: createMigrations taking a LinkedHashMap, createTableTracker, getAutoMigrationSpecClasses and getTypeConverterClasses. The Room version the project builds against probably declares these as createAutoMigrations taking a Map, createInvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. With @Override on each method, any name or parameter mismatch is a compile error rather than a quiet gap. Renaming the methods and widening the migration parameter to Map, which needs the java.util.Map import, is the smallest fix. Adding adapters that forward the old names to the new ones would only keep dead methods around.

The bodies stay as they are. The migration list stays empty. The tracker is still built from the same table and extra maps. The spec set stays empty, and the converter map keeps its station, alarm, tag order. The other changed files, probably the build's Room dependency and perhaps callers of the old names, still need a look. A test should open the database, check that the tracker reports exactly the three tables, and check that no auto-migrations or specs are returned.